The generated binding classes call the text adapter through unclear single-letter methods (`b` here, `a` in another file) instead of the library's real `TextViewBindingAdapter.setText`. This is inconsistent across files and likely does not build against the library. Every binding, including this job-recommendation list item, should bind text through `setText`.

In this binding, when any of the bits in 0x3 are dirty, `executeBindings` writes five strings to `applicantsView`, `nameView`, `descriptionView`, `locationView` and `salaryView`. It does this through `TextViewBindingAdapter.b`, a name whose meaning is unclear. Another binding calls the same adapter through `a`, so the single-letter names are not even consistent. The library method that actually sets text is `setText`, so I am pointing every call at it. I am keeping the rest as it is: the single dirty check, the argument order (view first, then value), and writing all five views together.

This is not a one-file fix. The other bindings that call `b` or `a` need the same rename. `IncludedLayouts.a` becomes `setIncludes`, and its layout-name array and index array swap places. The callback import moves to the legacy package. Any remaining call sites in the project still need a look. A test should bind data and check that all five views show the matching strings, and that a null field is passed through without a crash.